The GetPairs call now answers with richer pair data. Each entry has a code, a crypto-or-fiat flag and an icon. The config loader still treats every pair as a bare name with type 0 and no icon. Pairs should carry their real type (crypto vs. other) and their icon.

Today the loader calls GetPairs through unaryCall and casts the answer to PairList. It maps each entry to CurrencyPair(it, 0, null, false, false), so every pair gets type 0 and no icon. The service's method descriptor is moving to a new response type whose entries are CoinInfo messages with a code, an isCrypto flag and an icon. The old cast would then fail, and the extra information would be thrown away anyway.

I'll cast to PairsResponse. Each CoinInfo becomes CurrencyPair(code, 2 if crypto else 1, icon, false, false), and premium and available stay false as before. I'm not reusing PairList for GetPairs, because CurrentRate still takes PairList as its request. The comment should state the new type rule. An empty icon string probably passes through as is rather than null. That is worth checking where icons are consumed. A test should feed a crypto entry and a non-crypto entry and check that they get types 2 and 1, with the code and icon carried over.